Several adapters and screens still read the first image of an item or event through explicit casts to the image data class, with a matching import kept just for the cast. Now that these collections are typed, the casts are noise. Please remove them so the image-loading code reads plainly.

In DrinkListAdapter, the view-binding code checks that getImages() is non-null and non-empty, then passes ((Image) item.getImages().get(0)).getImage() to ImageLoader2.displayImageWithListener. The cast is needed only if getImages() returns a raw or untyped list. If it now returns a list typed to the image class, which the other changed call sites suggest, the cast adds nothing and the Image import exists only to support it. I drop both and call get(0).getImage() directly. I keep the null and size guard, the fallback to loadDrawableByName, and the DrinkImageListener wiring exactly as they are.

This is not a one-file job. MealListAdapter, MixerAdapter, EventVenueDetailActivity, CartItemAdapter, EventListAdapter and CartItemAdapter2 have the same pattern. In CartItemAdapter2 the (Item) casts on fastItems also go, which probably means fastItems is now a typed list; that still needs a look. Behaviour should not change, so the main check is that everything compiles without the casts. A quick test confirming the first image URL still reaches the loader would do.